Every time the selected discount screen opens, it installs a new crash handler that wraps whatever handler was already installed. Reopening the screen builds a growing chain of handlers, so one crash gets reported and forwarded many times. Also, if Crashlytics logging throws, the crash is never passed on to the system's handler. A crash should be recorded once and always passed on.

In onCreate, SelectedDiscountActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler captures Thread.getDefaultUncaughtExceptionHandler() as its delegate. The comment admits this wraps the previous default again on every creation, and DiscountMain probably does the same. So each visit stacks another layer. A crash then runs the Crashlytics logging once per layer before it reaches the real system handler. The delegate call also sits inside the try block, so if setCustomKey, log or recordException throws, the catch swallows it and the thread is never handed to the platform handler.

Instead of capturing the current default, I'll delegate to MainActivity.defaultHandlerAtStart, which probably holds the handler saved at app start. Each new install then replaces the last screen's handler rather than nesting it, and I'll update the comment to say so. I'll move the delegate call after the try/catch so it always runs. I still need to check that defaultHandlerAtStart is set before this screen can open; if it is null, the forwarding call throws. DiscountMain probably needs the same fix. A test should open the screen twice, force an uncaught exception, and check that the original handler is called exactly once, even when the logging throws.